On the video detail screen, when a user drags the progress bar, the time label above it keeps showing the current playback position, not where the finger is. A user scrubbing to the end of a clip sees the old playing time instead of the end time. The label should follow the drag so users can see where they will land before they let go.

In SameVideoPlayer the label that appears while isDragging is set is built from controllerState.positionMs, which is the player's real position. onScrubStart only flips isDragging, and the seek happens in onScrubStop. So while the finger moves, nothing changes the player position, and the label stays at the playing time. I could seek on every move so positionMs follows the finger, but that makes the player busy during the drag and departs from the current design of seeking only on release. Keeping a separate remembered dragPositionMs is simpler. I set it from the scrub start position, update it through onScrubMove, and read it in the label while dragging. onScrubStop stays as it is: it clears isDragging and seeks.

For the test in HomeJobsTest, I open the "海边日落" detail and send raw MotionEvents to the activity's decor view. The finger goes down near the left of the bar, then moves to the far right edge at the bar's height. While the finger is still down, the screen should show "00:06/00:06", because the clip is 6 seconds long. Then I lift the finger. The y coordinate has to hit the bar, so it probably depends on the test device's screen size.